Two public static helpers in ViewEffectHelper, createTransformation and dpToPx, take parameters named only f and i. Callers and readers cannot tell what the float or the int means without reading the body or the comment above it. Give these parameters descriptive names so the signatures document themselves. Behaviour, return values and call compatibility must stay exactly as they are.

createTransformation(f, i) treats i as a mode selector. Mode 1 builds BaseParams(1) and mode 2 builds BaseParams(3), and both set factor to f, replacing zero or a negative value with 1f. Any other mode passes f straight to BaseParams. dpToPx(context, f) multiplies f by the display density, adds 0.5f and truncates, so f is a dp value. The comment already has to explain f and i in words, which shows the names do not. I'm renaming them to ratio and mode in createTransformation and to dp in dpToPx, and updating the comment to say ratio. I'm not reworking the if/else chain into a when or changing the <= 0f check, because this is a pure rename and I want the behaviour visibly identical.

These are @JvmStatic and called positionally from Java, so parameter names don't affect those callers. Kotlin callers that use named arguments such as f = would break, so I still need to search the project for them. Existing tests should pass unchanged. Useful cases to pin down are mode 1 and mode 2 with ratio 0 and a negative ratio giving factor 1, and dpToPx rounding at a known density.